The crawl test's collection of a page's static texts only looks at two-dimensional char array fields inside the page's nested classes. Texts held directly on the page class, or kept as single char arrays, are missed. The check should see all of a page's non-blank static text, wherever it sits.

Right now staticTexts walks page.getDeclaredClasses() and, for each nested class, takes only static fields whose type is char[][]. It trims each non-null row and keeps the non-blank ones. Static fields on the page class itself are never read, and a static char[] holding one text is skipped outright. So any page that stores text at top level, or as a flat array, yields fewer texts than it really has, and the test's view of the page is incomplete.

I'll build an owner list: the nested classes, with the page appended. I'll visit every static field on each owner. A char[][] field or a char[] field gets read. I'll normalize both shapes by wrapping a single char[] as a one-element row array. The existing "instanceof char[] and trimmed non-blank" check then covers null values and null rows alike. Other field types become null, which that same check drops.

Extending the type test seemed better than adding a second loop for the page's own fields, since one loop keeps the ordering and filtering the same for every source. Nested-class texts come first, page texts last. Callers probably don't depend on that order, but it's worth a glance. A test should pin down a page with a top-level char[] field and a page with only nested char[][] fields, and check that blank and null entries are still excluded.